When a reconnect attempt fails, the user cancels the reconnect dialog, or a reconnect succeeds with no listener, the reconnect manager stays marked as busy forever. After that, no reconnect dialog can open again until the app restarts, so users get stuck offline. The in-progress state should end whenever a reconnect attempt ends, for whatever reason, so a later attempt can start.

Right now `isReconnecting` guards against opening a second dialog, but it is reset in only one place: inside the `listener != null` branch after `parseJson` finishes successfully. Every other exit leaves it true. These exits are the cancel listener on the dialog, a null response, and a response whose `ConnectionManager.handleError(result).getStatus()` isn't 200. A success with no listener also leaves it true. Once any of these happens, the guard blocks every later reconnect for the lifetime of this manager.

The simplest fix is to clear the flag at each terminal point: in `onCancel`, in both error branches, and unconditionally in the success path before the listener check. I clear it before notifying the listener so that a listener calling back into the manager to retry is not blocked. I'm not restructuring this with a finally-style wrapper, because the success path completes in `parseJson` and not where the request returns. I also update the field's comment to describe the new lifecycle. Tests should check that after a cancel, a null response, a non-200 status, or a listener-less success, a new reconnect dialog can open.